The outlet list adapter in the filter code still treats an outlet's name and the model's item list as if they could be null. It forces them with `!!` even though the model is being made to guarantee both are present. The filter code should work with the non-null model directly, without redundant null assertions, and search and list refresh should behave exactly as before.

Today the filter in OutletListAdapter lowercases `data.otNama!!` and checks it against a trimmed, lowercased pattern. When results are published, it clears `outletListModel.items!!` and refills it with the filtered list, then calls notifyDataSetChanged. The `!!` operators exist only because `otNama` and `items` are probably declared nullable in OutletListModel. Since that model is being tightened to non-null types, these assertions become redundant and will likely draw compiler warnings. I'll drop the `!!` and use plain member access. I won't add safe calls or default values, which would hide a contract violation instead of reflecting it. The comments should still say a null name throws, because that is what happens if Java or deserialization code slips a null through. The comment about `items` having to be a non-null mutable list stays, because publishResults still replaces the list contents in place.

Someone still needs to check that OutletListModel and every construction site actually produce non-null values. A test should confirm that a " Mall " constraint still matches "Grand MALL", and that an empty constraint restores the full list.